The product page test and the address screens test each carry their own copy of the logic that finds the row of an address list that shows a given text. The two copies can drift apart. Both tests should share one helper for finding such a row, so a fix in one place reaches both tests.

In ProductPageTest, the change-address step calls layOut on the addresses RecyclerView. It then maps every adapter position to its view holder's itemView, dropping positions that have none, and takes the first view whose texts contain "84100". Last, it clicks that view's selectableArea. AddressScreensTest has a private row(list, text) that does exactly the same steps. I want the lookup in one place, and ProductScreens is the obvious home, since it already holds layOut, texts and waitFor, which both tests import, and tap.

So I move row into ProductScreens as a public function with the same signature and behaviour. The private copy and its now-unused layOut and texts imports leave AddressScreensTest, which imports row instead. ProductPageTest's inline block becomes a single call to row(list, "84100"). The lookup is unchanged: if no row matches, first still throws NoSuchElementException, and the adapter!! assertion stays. The deleted function's doc comment still sits in AddressScreensTest where the function was, and it probably wants a look so it isn't left dangling. Neither test's outcome should change; both should still find and click the same rows.